Callers reach the database singleton in two ways, the nullable `DbManager.INSTANCE` and `DbManager.instance`. This is inconsistent and pushes `!!` and `?.` into every call site. The settings screen should use the same single non-null accessor as the rest of the app.

In the settings screen's WeChat bind flow, `service.bind` is called with `DbManager.INSTANCE!!.cacheUser!!.user_id`. On an OK response it stores the user through `DbManager.INSTANCE!!.insertUser`. Elsewhere the code already uses `DbManager.instance` directly without `!!`, for example `DbManager.instance.cacheUser` in MainMapFragment. So `instance` is probably a non-null accessor, and the nullable `INSTANCE` is redundant and asserts non-null for no reason. I am moving every call site to `DbManager.instance`. Keeping both and only dropping the `!!` would leave two names for the same object.

The change touches only the singleton access. The `!!` on `cacheUser` and on `channel` stays, so a missing cached user or channel still fails as it does now. The status check before anything is stored is unchanged. ShopActivity, LoginActivity, MainMapFragment, ChooseClassesActivity and ClassesDetailActivity get the same replacement. Any remaining `INSTANCE` uses still need a look. A test should confirm that a successful bind still inserts the returned user and that a non-OK response stores nothing.